The item_select_device binding class and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package k0, say nothing about what they do. They should use the standard AndroidX view-binding types so the code is readable and matches normal Android tooling.

Right now ItemSelectDeviceBinding implements k0.a_2 and finds icon and tv_name by calling b_2.a(rootView, id). What these helpers do is unclear from their names alone. Given how they are used, a_2 is probably the binding contract that supplies getRoot, and b_2.a probably finds a child view by id or returns null. The missingId block already relies on that null return: it breaks out and names the id that was missing. The androidx.viewbinding library has the same pair, ViewBinding and ViewBindings.findChildViewById. I should still check that the k0 helper really searches child views the way findChildViewById does, and that the project depends on the view-binding artifact.

The rest of the class stays as it is: the lookup order, the casts to ImageView and TextView, and the break-on-null logic. The same swap goes into every binding that uses k0. That includes ItemSelectDvTypeBinding, ItemSelectDeviceTwoBinding, ActivityProductDetailctivityBinding and ActivityProfileBinding, so no mixed usage remains. A test should inflate item_select_device and check that icon and tvName are not null. It should also bind a root that is missing tv_name and check that the exception still names that id.